Several Kotlin screens still reach adapter and refresh-layout state through Java-style setter and getter calls, such as setCurrentSymbol, setEmptyLayoutId, setRefreshListener and getData(), where Kotlin property syntax would fit. This is inconsistent with the rest of the codebase, which already assigns properties like refreshListener directly, and it makes the fragments harder to read. The wanted outcome is that these call sites use idiomatic property access everywhere, with no change in behaviour for the coin-change list, its refresh layout or its quote subscription.

In the CFD coin-change fragment, setup calls setCurrentSymbol, setEmptyLayoutId, setLoadMoreEnabled, setRefreshListener and setChildClickListener. The subscription helper reads getData(), and the filter/sort path calls setSearchKeyword and setEmptyLayoutId. Each of these is a plain accessor pair, so Kotlin can express it as an assignment or read of currentSymbol, emptyLayoutId, loadMoreEnabled, refreshListener, childClickListener, data and searchKeyword. Nothing is broken. The calls are just noisy, and they sit beside code that already uses property form.

I convert only where a matching getter/setter pair exists. Calls that take several arguments or do real work stay method calls: setAdapter, setItemAnimator, addChildClickViewIds, updateList, setOnSortClickLister and setChannelGroup. Assigning the property still runs the same setter, so any side effect inside setEmptyLayoutId or setSearchKeyword is kept, and so is the order of calls. searchKeyword is still set before updateList, and the empty layout is still set again when the filtered list is empty. I still need to check that each adapter or layout class really exposes these as properties or as Java bean accessors. A setter with no getter will not compile in property form.

The same rewrite applies to the other fragments and dialogs that use refreshLayout, emptyLayout, emptyView and list. Those need matching care with setList, for example wherever a custom setter replaces data. A test should confirm that the coin-change list still shows page_empty when the filtered list is empty. It should also confirm that pull-to-refresh and child clicks still reach the listener, and that load-more stays off.